CalendarController carries dead weight: an unused Bundle import, a Bundle created and thrown away in notOpenYearClicked, a needlessly fully qualified Date, and a throwaway repository variable in saveTime. It should be tidied up without changing any behaviour, so the class is easier to read.

The `new Bundle()` at the top of notOpenYearClicked builds an object that nothing keeps or reads. With it gone, nothing in the class uses android.os.Bundle, so the import goes too. In the day-change block the local is written as java.util.Date. The comment says that local shadows the field, so the class probably already imports java.util.Date, and plain `Date` is enough. I need to confirm that no other Date type, such as java.sql.Date, is imported, because that would change what the name resolves to. In saveTime, the GameTimeRepository is only used for one update call, so it can be built and used inline inside the same try/catch for SQLException.

I am deliberately not touching the shadowing itself. Listeners still get the date parsed back from currentDateString, as the comment documents. The same kind of cleanup is going into the fossil controllers alongside this. None of these edits changes behaviour, so existing tests should pass unchanged. Beyond that, a compile check and a quick look at day-change and notOpenYearClicked behaviour are enough.